The project info screen has several problems with its pickers and the saved draft. Confirming the project type picker crashes when no type options were loaded. The start and end date pickers ignore dates restored from the draft when checking order. A rejected date still counts in later checks even though the label never showed it. When a service range is unchecked, the old value stays in the saved draft. Date checks should always compare against the dates on screen, an empty type list should do nothing, and the draft should match what the user last chose.

The type picker's confirm callback calls sevenBeanList.get(options1) straight away. That list is the same one passed to setPicker. When no option JSON was available it is empty, so any confirm throws an index error. I will return early when the list is empty. The picker has nothing to offer then, and leaving the label and state alone is the honest result. It is better than trying to clamp the index into a list that has no elements.

The date pickers have two separate faults, and both come from how startDa and endDa are kept. When each picker is built, the saved draft date is parsed into a local `date` that only sets the picker's initial Calendar. startDa and endDa stay null until the user picks in this session. So with a restored start date, the first end pick skips the comparison and any end date is accepted. The fix is to set endDa and startDa from the parsed `date` right after the parse. If parsing fails, `date` is already null, so the field stays null and that side is still accepted without comparison, as before.

The second fault is inside the callbacks. Each one writes the picked date1 into its field before validating. When the toast "结束时间不能小于开始时间" or "开始时间不能大于结束时间" rejects a pick, the label keeps the old date, but the field now holds the rejected one. Later picks on the other side are then compared against a date the user never sees. I will compare using date1 and write the field only in the branches that also set the label. That covers the accepted comparison branch and the branch where the other side is null. After that, the field always matches the text shown. Equal dates are still accepted, because the check stays `>=`. The else-if conditions stay exact complements, so the behaviour for rejected picks changes only in what gets stored.

One ordering question needs a check: are both pickers built before either can be opened? Each now seeds its own field from the draft. If the end picker's init ran after a start pick had already set startDa, nothing breaks, because each init only writes its own field. I also want to confirm that nothing else in the activity relies on startDa or endDa being null after a restore. That is probably fine, since they are only read in these callbacks, but it needs a look.

For the draft save, the placeholder checks stop a prompt string from being written, but they also leave stale keys behind. For project type and scale I keep that behaviour: an earlier confirmed value stays. Service range is different. It is a checked selection, so the placeholder there means the user cleared it, not that they never chose. In that case I will call editor.remove("serviceType") so the draft does not bring the old ranges back. The comment needs updating to explain why type and scale are kept while service range is removed. Whatever reads serviceType back when restoring should already handle a missing key; I should check that.

Tests should cover several cases. Confirming the type picker with an empty sevenBeanList must leave the label unchanged and not crash. With a restored start date, an earlier end pick is rejected. After a rejected end pick, a start pick that fits the displayed end date is accepted. Equal start and end dates are accepted. A failed parse still lets either side be picked freely. Saving with the service-range placeholder removes serviceType from the draft, while project type and scale keep their earlier values.